When a new signal group is added while a history group is listed after it, the Signal Groups tab selects the wrong group. Nodes the user then adds go into the history group, not the new one. The newly added group should be the one selected.

When the configuration reloads with more gauge items than before, the selection handler calls selectLast on groupSelectionComboBox. It assumes the new group is always appended at the end. The reloaded project lists subscription groups before history groups, though. So once a history group exists, the new subscription group sits somewhere before it, and selectLast lands on the history group. Anything added next goes to the wrong place.

Counting positions won't fix this reliably, so I will find the group by name instead. That means the first item in newConf.getGaugeItems() whose name matches no item in oldConf. If no such name exists, for example because only an existing group was duplicated, I fall back to null. I still need to check how select(null) behaves on the combo box. The other branches, for fewer groups and for a preserved index, stay as they are. An existing test comment that says "selects the last group" needs rewording. A new test should put a history group after the default group, add a group, drop a node, and confirm the node lands in the new group.